Two things are broken in the message queue. A listener can never read the messages that arrive for it, because fetching a new message always returns nothing. And when a send fails, the failed message stays at the head of the outgoing queue, so the messages behind it are stuck. What we want: a message that keeps failing is given up after a bounded number of retries and handed to its listener's bad queue, so that later messages still go out.

Right now getNewMessage ignores its listener and returns null, so incoming messages pile up in the listener's in-queue and are never read. The fix is to take the oldest entry off getInQueue() and return null when it is empty. The sending side has a similar problem. When a send throws, SendingThread logs the error and fires EVENT_SEND_FAILED, but nothing ever removes the message from outQueue. The thread probably keeps retrying the same head message forever, and everything queued behind it is blocked.

I'll add a retry counter, nMessageRetriedTimes, plus a firstMessageSendFailed method that SendingThread calls from its catch block. Once the counter reaches DEFAULT_RETRY_TIMES, the method drops the head message through clearFirstMessageToSend and, if the message has a listener, puts it on that listener's bad queue. I'll also reset the counter inside clearFirstMessageToSend, so a successful send starts the next message from zero. A test should check three things: EVENT_SEND_FAILED fires exactly DEFAULT_RETRY_TIMES times, the message sent to a closed port ends up in the bad queue, and the message queued after it is still delivered.